The generated AppComponentImpl no longer matches the AppComponent interface or the parent APIs it delegates to. CacheManager has moved packages, and the content-side session binding is now a profile-refresh listener. The component needs to compile and expose the types its dependents actually ask for.

Right now AppComponentImpl imports CacheManager from core and SessionInfo from session. Its getNetworkMonitor returns a SessionInfo that comes from contentModule.getSession(). But AppComponent now declares getNetworkMonitor as returning ProfileRefreshListener. ContentApi.getSession also returns ProfileRefreshListener, and ConfigApi hands out CacheManager from app.util4. So the implementation's return type and imports no longer line up, and the class will not compile. I will switch the import to app.util4.CacheManager and swap SessionInfo for listener.ProfileRefreshListener in the import and the override signature. I will keep the delegation to contentModule.getSession() and its non-null check as they are.

I am keeping the existing method name rather than renaming it, because the interface still calls it getNetworkMonitor. The interface renamed many other accessors, so the other overrides in this class still need a look to confirm they match. The same goes for the SessionStore import, which now resolves from session. A test should confirm that getNetworkMonitor returns the listener provided by the content module and throws when that module returns null.